The test harness can only drive one client player through ticks and container clicks. The new cosmetics work needs scenarios that have a second player on the server, held movement, jump and sneak keys, and the client using or attacking an entity. Tests of carrying, stacking and familiars need these to run the way real play does.

TestGame holds a server, a level, a client with its player, and helpers such as tick and click. click goes through client.gameMode.handleContainerInput, so menu actions take the real client-to-server path. Nothing lets a test join another player, set which keys are held, or make the client interact with or attack an entity. The carry and familiar tests need all three. A sneak-use picks something up, a second player has to be present to climb and to try to hurt a pet, and attacks and pets have to come from the owner's client.

For a second player I plan to build a ServerPlayer with a UUID derived from its name and place it through the player list with a fresh game packet listener. Its actions can then be called on that listener the way its packets would be. Keys go in as an Input on client.player.input.keyPresses, and then two ticks pass so the state reaches the server. For interact I look up the client-side mirror by entity id and call gameMode.attack or gameMode.interact with the main hand, followed by one tick. Calling server methods directly would skip the real client-to-server path. The tests should pin down that sneak state reaches the server and that attack and use act on the server entity.